The boolean that permission result handlers receive is named as if it says whether the permission was granted (granted, allGranted, grantResult), but it actually says whether the permission had to be asked for. Code and comments read it wrongly, which invites someone to branch on it incorrectly. Names and comments should say what the flag really means.

In this activity the X5 handler runs initialisation for request 1 whatever the flag is, and its comment says "whether or not the permission was granted". The two login handlers call doLoginForMobile and doLoginForUser without reading the flag at all. The behaviour is fine. The wording is the problem, because it describes a grant result the flag does not carry. I could instead make the permission helper pass the real grant status. But every caller across the app would then have to be checked for a change in meaning. Renaming the parameter to previouslyDenied and fixing the comments leaves behaviour untouched.

To stay consistent, the same rename has to go through every override: SmsLoader, PhoneIdentifyActivity, UserActivity, BackgroundActivity, WebActivity, ProfileActivity, InteractWebBridge and FeedBackActivity. Stale comments get corrected along the way. I still need to check the base PermissionResultHandler declaration so the override names match it, since Kotlin warns when they differ. A test should show that request 1 still starts X5 initialisation and that both login paths still proceed for either value of the flag.